The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter expose their delegate through a method called `a()`, which does not match the interface's real accessor, getFunctionDelegate. Equality and hashing go through that mismatched name. They should use the real accessor so the wrappers compile and compare correctly.

In PresentCampaignFragment, the nested observer class overrides `a()` from FunctionAdapter and returns the wrapped function. Its equals casts the other object to FunctionAdapter and compares both sides' `a()` results. Its hashCode uses `a()` too. FunctionAdapter's accessor is getFunctionDelegate, so this override names a method the interface probably does not declare. The calls on the cast object then either fail to compile or never reach the real delegate. I'll rename the override to getFunctionDelegate and route equals and hashCode through it. I won't add a second bridging method, because that would keep the odd name alive. The instanceof checks in equals stay as they are.

The same pattern appears in several FunctionObserver, ObserverWrapper and LiveDataObserver classes, so each one needs the identical rename. Any remaining files should still be checked for stray `a()` calls. A test should show that two wrappers around the same lambda are equal and have the same hash. It should also show that a wrapper is not equal to a plain Observer that is not a FunctionAdapter.